Translation records are still written to and read from the Bmob table tied to the old record model, UserTranslateRecord. The app should use the app-specific translation record model, so that saving a recognized result, listing history, viewing an item and deleting it all work against the same table.

Right now RecognitionActivity builds a UserTranslateRecord, sets wxUserNick from GlobalInfo.getUserName and sets the result content before saving. TranslateRecordListActivity queries the same class, filtered by wxUserNick, ordered by -createdAt and paged 20 at a time. RecordItemActivity fetches by objectId and deletes with that class too. With Bmob, the model class decides which table is used. So every place that touches records has to switch to the new class together. If one is missed, a user saves into one table and lists or deletes from another.

A plain rename of the type is enough here. The setters, setWxUserNick, setResultContent and setObjectId, should stay the same, so the query filters need no change. I still need to check that YYFYTranslateRecord declares these same fields. The remaining call sites in files I haven't touched yet also need checking. A test should confirm that a saved record shows up in the history list for the same nickname, and that it can be opened and deleted there.